The browse filters for movies and series still offer a language filter, but what's wanted is filtering by age rating (FSK). The paged search should send the chosen FSK value to the backend's browse endpoint in place of language, so users can narrow the catalogue by age rating.

Today SearchRequest takes a nullable language string and passes it positionally to api.browse, between rating and the null query argument. The backend interface declares that slot as a language query parameter. The grid screen that builds the request creates a language state fixed at "Alle", so no real language filter ever reaches the backend. That state is also left out of the filter key. I want the same slot to carry an FSK value. Renaming the constructor parameter to fsk and forwarding it in the same position keeps the call shape intact, so load, the paging key and the blank-handling of sortBy and sortOrder stay as they are.

The interface parameter must become @Query("fsk") in step with this. The builder call sites in the series/movie grid need to pass the fsk state instead of language. The fsk value also has to join the filter key, otherwise the pager would not rebuild when it changes. The series and movie builders pass their arguments in different orders, so I should still check that the builder maps fsk into this slot. A test should pin down that a chosen FSK is sent as the fsk query parameter and that null omits it.